Values passed through the MySQL query validation keep their backslashes as they are, so a backslash in the text (for example "c:\") can end up escaping the quote or next character that MySQL sees. Backslashes should come out as literal backslashes, alongside the existing quote escaping.

Right now `validateQuery` in `DBMysql` turns every `\'` back into a plain quote and then escapes every quote as `\'`. It never escapes backslashes, and MySQL treats a backslash as an escape character. So "c:\" passes through with a lone trailing backslash. Worse, a value containing `\\'` becomes `\\'` again after both steps: MySQL reads an escaped backslash followed by a bare quote, so the escape we added has been cancelled. The fix is to escape backslashes too, and to escape them before the quotes. Otherwise the backslash we add in front of a quote would itself get doubled.

To keep the method tolerant of input that is already escaped, I unescape first. I turn `\'` into a quote, then `\\` into `\`. After that I double each backslash and then escape each quote. A cost of this is that a value meant to hold two backslashes comes out with only one pair, so tests should record that behaviour. Tests should check that "it's" and "it\'s" both give "it\'s", and that "c:\" and "c:\\" both give "c:\\". A test should also cover the `\\'` case, where the result must be an escaped backslash followed by an escaped quote. The PostgreSQL `validateQuery` currently returns its input unchanged, so it also needs quote handling: collapse `''` to `'` and then double every quote.